In the data query Qing data provider, plain dimension queries (extended model id 0) can put member values under the wrong column headers. The values appear in whatever order the dimensions are read from the model, not in the column order of the result meta. Separately, a new query can keep pointing at the previous query's cached result, and the datasets built during both the plain and the extended-model query are never closed. Columns should always line up with their headers, each query should start without a leftover result reference, and datasets should be released after caching.

In the plain dimension query, I build a SQLBuilder by walking the keys of shortNumberMap, keeping those present in dimMap, and adding each dimension number as a select field. Each result entry's key is the dimension members joined by '|', followed by the money value. Today I split that key, append the value, and hand the array straight to the dataset. That silently assumes the select order equals the order of qingMeta's columns. Nothing enforces this, because the select order comes from iterating shortNumberMap's key set. When the two orders differ, members land under the wrong headers. The extended-model path already reorders its rows to match qingMeta's columns, so the plain path is the odd one out.

My fix is to record the dimension numbers in a selectDims list as I add them to the builder. That list matches the segment order of the result key. For each row, I allocate an array the size of qingMeta.getColumns(). For each column I look up its key in selectDims and copy the member at that position. The value goes into the last slot. This mirrors how the extended path maps by column key. I chose it over forcing the builder's select order to follow qingMeta, because I am not sure the query honours select order in the joined key. Mapping explicitly by name does not depend on that. It does assume the dimension column keys are the full dimension numbers and not short numbers. That is probably how the meta is built, but I need to check it where the columns are created. It also assumes the value column is last.

For edge cases, a column whose key is not in selectDims stays null instead of raising an error. So does an index beyond the split members, which can happen if a member is empty at the end of the key, since split drops trailing empty strings. I guard with index >= 0 and index < members.length. The last slot is always overwritten with the value, so the value is never mistaken for a member.

The stale result comes from the page cache entry "ResultCacheId". It is probably written by cacheDataSet. When a new request arrives, I reset qingMeta but leave the old id in place. If the new query exits early or produces no data, the provider probably keeps serving the previous result. I remove that entry right after creating the new QingMeta, before branching on extendModelId, so both paths start clean.

Both paths create a DataSet with Algo and never close it. In the extended path, the source DataSet from ExtDataServiceHelper.queryDataset is also left open. I wrap each one in try-with-resources. In the extended path, the source dataset's scope encloses the built dataset, so its spliterator stays valid while the new dataset is consumed. This only works if cacheDataSet fully materializes or copies the dataset before it returns. If it keeps a lazy reference, closing would break later reads. I have to verify that before relying on it. The Field type used in the new row mapping is the Qing Field, not kd.bos.algo.Field, and the existing imports should already cover it since the method signatures use it.

A test should run a plain query where shortNumberMap's iteration order differs from the qingMeta column order, and assert that each member sits under its own dimension and the value is in the last column. It should also check that a following query, even one returning nothing, does not expose the prior result id. A key with a missing trailing member should yield null, not an exception. Ideally it would also confirm that both datasets are closed once caching finishes.